Building the data models fails, or raises nullability errors, wherever `Parcel.readString()` results go straight into non-null types. In `GroupChats`, the `LinkedHashMap<String, String>` entries come from unchecked platform strings. The models should compile cleanly and keep their non-null guarantees when read back from a parcel.

In `GroupChats`, the parcel-reading code rebuilds two optional maps. It reads an int flag, then a size, then fills a `LinkedHashMap<String, String>` by calling `put(source.readString(), source.readString())` in a loop. `readString()` is typed `String?`, so passing it to a map declared with non-null keys and values is a type mismatch once the nullability annotations are enforced. The same pattern turns up elsewhere, for example the `RecipesMedia` creator, so this is probably a project-wide move to a stricter SDK or Kotlin setup.

I want to keep the declared `String` types rather than widen the maps to `String?`, because the writer side probably never writes null entries. So I assert with `!!` on each read. If a null ever appears, it fails fast instead of silently storing a null. The read order has to stay key then value to match the writer. A round-trip parcel test should cover both maps present, both absent, and empty maps.